The scenery list screen's tests cover only part of its behaviour. They check that the first page of 20 scenes loads and that the area and order menus filter and sort. They never check that scrolling to the bottom loads more scenes. They also never check what happens when the chosen filters match nothing: the "no content" panel should appear in place of the list, and its button should clear every filter and reload the full first page. Both behaviours should be covered so that a regression is caught.

The existing test `sceneryListFilteredByAreaAndSortedByPrice` starts `TopMenuActivity` and waits for `sceneryall_listview` to hold 20 rows. It checks that the area label reads "区域", then picks "北京" from the area menu and "价格从低到高" from the order menu. Paging is never exercised. The cheapest way to cover it is to extend this test right after the first page loads. I call `scrollToEnd` on the list and wait for the count to reach 38, which probably means the data set is 20 plus a short second page of 18. Then I let the area filter run as before. I want to check that the area filter still narrows to 5 rows after paging. That also shows the filter replaces the accumulated list rather than adding to it.

The empty state needs its own test, because it ends by resetting the screen, and folding that into the filter test would hide which step broke. `sceneryListWithNothingFoundClearsTheFilters` narrows to 北京 first and waits for 5 rows. It then opens `rl_price` and picks "100元以上" from `price_dropdown_menu_lv`. I assume no Beijing scene costs over 100 in the fixture data, but that still needs confirming against the data. The test waits for `nocontent_layout` to become visible and asserts that the list is GONE. Checking visibility, not just a zero row count, pins down that the panel actually replaces the list.

Next the test clicks `btn_othercontent`. It waits until the list is visible again and holds 20 rows, the unfiltered first page. Then it asserts that the area and price labels read "区域" and "价格" again. Those label checks matter: a reset that reloads the data but leaves stale labels would look cleared while the state disagrees. Every load uses `await` because loads are asynchronous. The assertions that follow a wait only check state that should already be settled by then.